The bolt-shooting helper doesn't build: its call for the shooter's look direction doesn't match the method naming the rest of the file uses. Bolts should fire along the shooter's facing direction, with the same power and zero spread, and the mod should build again.

In shoot, BoltEntity builds a new bolt, aims it with m_6686_ using the x, y and z of the shooter's look vector, sets damage with m_36781_ and adds it to the world with m_7967_. Every other call here except BOLT.get() uses the m_-style accessor names. The look vector alone is fetched through getLookAngle, which probably doesn't resolve against the API this project builds with, so the file fails to compile. The fix that fits the file is to get the look vector through m_20154_, the same accessor family as everything else. Renaming the other calls to readable names would go against how the whole file is written. Why the names take this form is unclear, so I'll follow it as is.

I'll keep the power * 2 velocity and the 0 inaccuracy unchanged. The look vector is still fetched three times, which matches the current behaviour. Other projectile or ranged-item classes probably have the same getLookAngle call and need a look. A test should check that the project compiles, and that a bolt fired at a known yaw and pitch travels along that look direction at twice the given power and lands with the given damage.